The breakdown list in the monitoring screen misbehaves when requests overlap or fail. A slow response for an older page can land after a newer refresh or load-more and overwrite the list. When a request fails, the pull-to-refresh and load-more spinners keep spinning. Errors while handling a response are silently swallowed. The list should reflect only the latest request, and failures should always end the loading state.

Right now getData increments mPage and fires a request, and onResponse applies whatever comes back. If the user refreshes or loads more before an earlier call returns, the stale response still runs showLoadSuccess, setCentreViewDismiss and the list-handling code, so the wrong page can end up on screen. On failure, onFailure only calls showException, so mRefreshLayout is never told to finish refreshing or loading more, and the indicator hangs. Inside onResponse, any exception is caught and ignored, leaving the user with no feedback.

I'll capture the page number in a final local when the request starts. In onResponse I'll return early if it no longer equals mPage. That is simpler than keeping and cancelling the previous Call. In onFailure I'll call showLoadSuccess and finish both refresh and load-more before showException. The catch block will call showException too. A failing stale request still resets the UI, which is harmless since the indicators just stop. A test should check that an out-of-order response is dropped and that a failure stops both spinners.